The patients list on the main screen's first tab can be searched, and its condition dropdown offers 责任护士 (responsible nurse) as a search field. That search does not follow the visit records: once a new visit is saved naming a different nurse, searching by that nurse probably does not find the patient, while the nurse named before still does. Searching by 责任护士 should match the nurse named in each patient's latest visit, so a newly recorded visit takes effect right away. Nurses use this field to find the patients they currently look after, so a stale answer sends them to the wrong patients.

The tab has a search box (et_search), a search button (tv_search) and a condition selector (rl_condition). The selector opens a popup list, and the entry at adapter position 3 sets tv_condition to 责任护士. Searching by name already works: typing 孙 narrows the three seeded patients to 孙秀兰. The nurse condition is the weak spot. Where the list gets the nurse it matches against still needs a look. My guess is a field stored on the dossier, or whatever was there when the data was seeded, rather than the nurse of the most recent visit. A visit saved through AddMedicalRecordsActivity, which records et_nurse, then has no effect on the search.

I plan to have the nurse search resolve, for each patient, the latest visit record and compare the query against that visit's nurse. A simpler option is to copy the nurse onto the dossier whenever a visit is saved. I am avoiding it because it keeps two copies of one fact, and any other path that creates or edits visits would have to remember to update both. Deriving the nurse from the latest visit keeps one source of truth. "Latest" needs a firm definition, probably the visit date with a tie-break on creation order. A patient with no visits should simply not match a nurse query, and an empty query should leave the list unfiltered as it does now.

The data-layer query behind the patients list probably needs to change, and possibly the popup's condition mapping, so that the 责任护士 option passes the right field. The name search and the other conditions should keep working. The existing name test, which searches 孙 and expects only 孙秀兰, guards that.

The new test opens AddMedicalRecordsActivity for dossier DS3002 in "add" mode and waits until the patient name reads 孙秀兰. It fills a treatment project and the nurse 周晓梅, saves, and waits for the activity to finish. Back on the tab, it selects condition position 3 and checks that the label reads 责任护士. Searching 王芳, probably the nurse 孙秀兰 had before, must then return no patients. Searching 周晓梅 must return exactly 孙秀兰. Together these pin down that the latest visit, not an earlier value, decides the match.